Signing out from the forum account screen crashes whenever that screen is hosted by an activity other than MainActivity. After the user confirms the sign-out dialog, the credentials are cleared and the sign-out runs, and then the app crashes. The account fragment should work in any host. Signing out should succeed there and the screen should return to showing "Sign in", with MainActivity still getting its drawer refreshed as it does today. A test should cover sign-out from a non-main host.

In the positive-button handler of the sign-out confirmation dialog, ForumAccountFragment clears the saved account and password and starts SignOutTask. It then unconditionally casts getActivity() to MainActivity to call refreshDrawer(). When the fragment lives in any other activity, that cast throws a ClassCastException. So the crash comes only from the assumption about the host. The sign-out work before it is fine.

I could move the drawer refresh behind a callback interface that hosts implement. That seems heavier than needed, because only MainActivity has a drawer. An instanceof check around the call keeps the current behaviour in MainActivity and does nothing elsewhere. I'll add a short comment saying why the guard exists. Other casts of getActivity() in this fragment probably deserve a look too, but this is the one on the sign-out path.

For the test, I'll extend the existing sign-in/refresh test in ForumAccountFragmentTest. It will build a plain AppCompatActivity through Robolectric and create a ForumAccountFragment with an arguments Bundle carrying ARG_MODULE_ID. I'll add the fragment to android.R.id.content with commitNow and settle. Then it clicks "Sign out", presses the dialog's positive button via ShadowAlertDialog, settles again, and asserts that the second text in the content view is "Sign in". That pins down both that no crash happens and that the UI actually reverts. Because the test now imports AppCompatActivity, I'll also shorten the fully qualified cast in the search test. Bundle needs importing as well.